The Lotomania widget's update code has needless clutter: a RemoteViews variable is set to null and then immediately reassigned, and each drawn number is built by appending to an empty string. Tidy these spots so the code reads plainly and behaves exactly as before.

In LotomaniaWidget the update logic declares updateViews as null and reassigns it a line later with a new RemoteViews built from the package name and R.layout.resultado_widget_layout. The null step does nothing, so I declare and construct in one statement. In the loop over cells 1 to 20, when numerosSorteados is non-null and has more than 19 entries, numero is cleared to an empty string and then concatenated with String.valueOf of the element at cont - 1. That is just an assignment of String.valueOf, so I assign it directly.

Neither edit should change behaviour. The guard stays as it is. When the list is null or too short, numero keeps whatever value it already had before the loop. I leave that untouched because it is outside this cleanup. A test would check that all twenty cells still get the right numbers for a full list.